The About window's code is hard to follow because nearly every component has a generic, numbered name: jLabel1, jLabel2, jLabel3, jLabel5, jLabel6, jLabel7, jLabel9, jLabel10, jLabel13, jButton2, jTextArea1. There is also registerLabel2, which actually shows the support email, not registration text. Matching a field to the logo, the title, a website link or the OK button means reading its setText or icon call. Each component should have a name that says what it shows. The window must look and behave exactly as it does now.

The About frame declares its components as fields with numbered names. The constructor builds most of them. jLabel1 and jLabel2 are built in their declarations. jbInit then sets each one up under a comment that already says what it is: "Configure Logo", "Configure Plot", "Configure PayPal", "Configure Screen Resolution", "Configure Title", "Configure Copyright", "Configure Authors", "Configure Email", the two website blocks, "Configure OK" and "Configure Contacts Label". The comments carry the meaning that the names lack. I want the names to carry it, so that each field makes sense where it is used.

I'll follow those comments and what each component displays. jLabel1 becomes logoLabel and jLabel2 becomes plotLabel. jLabel10, with the RegCode.gif icon and the PayPal mouse listener, becomes payPalLabel. jLabel13, the best-resolution text, becomes resolutionLabel. jLabel5 becomes titleLabel and jLabel7 becomes copyrightLabel. jTextArea1 holds the author list, so it becomes authorsArea. jLabel6 shows the tech and service support address and becomes supportLabel. jLabel3 and jLabel9 are the BOOMER and JGuiB website links, so they become boomerLabel and jguibLabel. jButton2 is the OK button and becomes okButton. registerLabel2 sets the support email text and uses the email listener, so despite its name it is a contact link: contactLabel. registerLabel and registerButton already describe themselves, so they keep their names.

This is a rename and nothing more. Every setBounds, setText, font, colour, icon and listener stays the same. Each component is still added to the content pane in the same order, which matters because the layout is null and overlapping bounds draw by add order. The fields stay private and keep their initialisation split. The constructor comment names the two fields built in their declarations, so it has to name them as logoLabel and plotLabel. I'll reflow that comment. I'm not moving every construction into the field declarations, or all of it into the constructor. That would be tidier, but it changes when objects are created relative to jbInit, and a naming change shouldn't carry that.

Things to watch. The listeners all take the frame itself, for example AboutFramePayPalListener, AboutFrameEmailListener, AboutWebsiteListener and AboutFrameWebsiteListener. If any of them is nested in this class and reaches a field by its old name, it will stop compiling. That still needs a check across the project, though the private access probably keeps these names local to the frame. Every reference has to move together. A missed one would be a compile error rather than a silent change, which makes the rename low-risk.

There is similar tidying nearby that belongs with this. In the main frame, aviFromButton becomes helpVideoButton to match its MainFrameHelpVideoListener. An unused procPanel and two unused menu locals go from its constructor, and an unused TitledBorder goes from the logo tab's jbInit. None of these changes behaviour either.

Since nothing should change at runtime, the check is that the project compiles and the About window opens unchanged. Logo and plot sit at the top left, the PayPal image and resolution text below them, the title, copyright and authors on the right, the four blue links under those, and OK at the bottom right. Clicking each link and the PayPal image should still fire the same handler, and OK should still close the frame. If there is a way to build the frame in a test, checking the content pane's component count and each component's bounds before and after would confirm it.